The main activity, and a few other screens, carry a lot of code that does nothing: casts to the type a value already has, temporary variables that are assigned and then returned or passed on at once, XORs with false, and a rate that is computed twice in a row the same way. Lint and IDE inspections flag all of it, and it makes the speed, pressure and seed-rate logic harder to read and review. I want these spots made plain, with no change to any computed value, log output or sensor state.

This is a readability pass, so the main rule is that every edit must leave behaviour exactly as it is. In the main activity the noise falls into a few groups. There are locals that only carry a value one step: `randomNum` in `randInt`, and `logg` in `WriteGPSLogg`, which is set to `tmp` and handed to `write_var`. There are redundant casts. There are the four `MyVar.mPsi[n] = (MyVar.mPsiLogic[n]) ^ false` branches. And in the rate-threshold block, `loopCalRatePerSec` is assigned a second time with the same expression, `MyVar.mLpCalRate[loop] / MyVar.mSnrCnt[loop]`.

The XOR and the second assignment are the easy cases. `x ^ false` is always `x`, so each else branch becomes a plain copy of `mPsiLogic[n]`, and the `!` in the if branches stays. For `loopCalRatePerSec`, the only code between the two assignments builds `calibratedRatePerSec`, `calibratedMHAPerSec` and `thresholdHiRate` as locals. Neither `mLpCalRate` nor `mSnrCnt` is written there, so the second assignment does nothing and the low-rate threshold can reuse the first value.

I have to be careful with the casts. The `(double)` on `mRateHi[loop]` and `mRateLo[loop]` adds nothing, because the other operand is the literal `100.0`, which already promotes the sum to double. The outer `(float)` stays, since the result is multiplied into a float. In `loopsim`, `snrcnt` is an `int` parameter, so `(int)(85 * snrcnt)` and `(int)(snrcnt / 2)` are already int, and the halving stays integer division. For `mSnrSpeed = (float)(mSnrRpm[9] * mSpdCal)`, dropping the cast only compiles if the product is not wider than float. If it compiles, the value is the same. The compiler will tell me if I am wrong. The two later lines that divide and multiply by double literals keep their `(float)` casts.

The `rateRatio` line is the one place where removing casts could change results without any warning. Today every operand is cast to float. Without the casts, the result only matches if `mVarLoopSeedPerSec` and `mVarSeedRate` are already float. Both are probably float: one is compared against `0.25`, and the other is printed with `%.3f`. If `mVarLoopSeedPerSec` were an integer type, `mVarLoopSeedPerSec[loop] / mSnrCnt[loop]` would become integer division. I will check their declarations in `MyVar` before I trust this edit. If either is not float, I keep a single cast where it matters.

The same kind of tidying applies to other classes. In `SaveDataHelper`, the condition `x == null || !x || x` is true in every case, including null, so the assignment to true can run unconditionally. `HistoryMapActivity` has a `row` declared as null and assigned on the next line, plus a stray double semicolon. `ProductSaveActivity` has another double semicolon. In `ZoomViewActivity`, `j` is only a copy of `counter`, so the switch can use `counter` directly and `j` goes away.

No new test is needed for a pure refactor, but a few checks are worth doing. The build should pass with no new warnings. A check on `rateRatio` should confirm that for given seed rates, loop totals and sensor counts, `mSnrDif` comes out the same as before. The high and low thresholds for fixed `mRateHi` and `mRateLo` should be unchanged. The simulated `mLpAmp` and halved sensor count for loop type 1 should be unchanged. The GPS log line for a fixed location and seed-rate set should be byte-for-byte the same.